The video effect magic fragment no longer lines up with the draft manager and the playback listener it implements, because their method names have changed elsewhere in the project. It needs to follow the current names so it builds again and keeps its behaviour: the play/pause button still toggles, and draft break points still show on the progress bar.

Right now the fragment reads the draft's RecordPrivate through getDraftManager().getRecordPrivate(draftId), then parses mBreakPointTimes with RecordDraftController.parseIntStack. The draft manager now exposes that lookup as getRecord, and the filter and tag fragments are moving to the same call. I'll switch this call site too and keep the existing null check on priv, so that a missing record still falls back to an empty string. That check matters because getRecord can presumably return null here just as before.

The fragment also overrides four playback callbacks: onPlayStart, onPlayPause, onPlayStop and onPlayComplete. The interface it implements now declares them as initHuaweiGestureBoost, countDownUiReady, getInternalAvailableBytes and hideKeyboard2. Those names don't say what they do and I don't know why they were chosen, but because of @Override the bodies have to move to them as they are. I probably need to confirm which new name maps to start, pause, stop and complete, so that the pause drawable with "暂停" and the play drawable with "播放" land on the right events. A test should check that starting playback shows the pause state, pausing shows the play state, and stored break points still reach the progress bar.